When a new home screen opens while an upgrade prompt from an earlier screen still counts as showing, the app skips the upgrade check, so the new screen gets no prompt. The home-screen tests for the upgrade prompt are also unreliable. The prompt should appear for each new screen that needs it, and the tests should reliably confirm whether it appeared.

UpgradeHelper keeps the dialog in a static field. checkUpgrade returns early whenever that dialog is non-null and isShowing, whichever activity owns it, so a stale dialog tied to a previous activity can block the prompt on a fresh one. I'll also record the activity that showed the dialog. The early return then applies only when the showing dialog belongs to the same activity. That keeps the guard against duplicate prompts, which dropping the check entirely would lose. The test harness's reset also needs to switch butterknife's static DebouncingOnClickListener "enabled" flag back on, so one test's click cannot swallow clicks in the next.

In MainActivityTest, casting ShadowDialog.getLatestDialog() to AlertDialog is fragile. The latest dialog may be some other dialog, probably the announcement one, and not the upgrade prompt. ShadowAlertDialog.getLatestAlertDialog() fetches the upgrade dialog directly. The no-upgrade test currently accepts any latest dialog that is null or hidden. I'll tighten it to assert that no AlertDialog was ever shown, which checks that the prompt never appeared, not just that it is hidden.